The Dagger factories that build the product list bindings, SessionManagerFactory among them, take a ConfigModule. The provide methods they call, such as provideSessionStore, are meant to come from the product list module. The factories should point at ProductListModule so the generated wiring matches the module that declares those bindings, and so the component compiles and resolves them correctly.

Right now SessionManagerFactory stores a ConfigModule. Its constructor, the static create, and provideSessionManager all take one, and provideSessionManager calls provideSessionStore on it. The bindings really belong to the product list module, so I am moving every signature and the class comment to ProductListModule. Adding a delegate method on ConfigModule would be the other route, but it would keep two modules claiming the same binding. The behaviour stays as it is: provideSessionStore is still called on every get(), and a null result still fails at Preconditions.checkNotNull with the existing message. The parameter name paramConfigModule is now misleading, but renaming it is cosmetic.

The sibling factories change the same way: ShippingFactory2, PlpPresenterFactory, PlpViewFactory, ProductListFlagFactory and ServiceFactory2. ProductListFlagFactory now calls isNewProductDetail. In LocaleFactory, provideSessionManager becomes provideUserTracker on ActivityModule. The component that builds these factories probably needs to pass a ProductListModule, so that still needs a look. A test should check that get() returns the module's instance and throws NullPointerException when the module returns null.